The splash screen's status-bar setup relies on raw numbers: a bare 0 for the status bar colour and an unexplained integer for the window flags on KitKat. The accompanying comment only says "a raw flag value is added", which tells readers nothing. Nobody can easily tell what the window is asked to do or check it against the Android docs. The code should state its intent plainly while keeping the splash screen's look and behaviour on every Android version the same.

In onCreate, on Lollipop and later, the code clears the translucent-status flag, lays content out behind the status bar and sets the status bar colour to 0. On KitKat it calls addFlags(67110912). That integer is 0x04000000 plus 0x800, which is exactly WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS combined with FLAG_FORCE_NOT_FULLSCREEN. The colour 0 is the same value as Color.TRANSPARENT. I can swap in those platform constants, which means one extra import for android.graphics.Color. The compiled values stay identical, so nothing changes at runtime on either branch. I'll reword the comment so it says the KitKat branch makes the status bar translucent.

I'm not restructuring the version checks or moving the setup into a theme. That would be a behaviour change and needs its own testing, and the aim here is only readability. The same cleanup belongs in the code that builds the ad content view. It passes -1 for layout widths and heights, which should become MATCH_PARENT so both places read the same way. There is no real logic to unit-test. A quick check on a KitKat device and on a Lollipop-or-later device should confirm that the splash still draws behind a transparent or translucent status bar and that the window doesn't go fullscreen.